The service review screen no longer compiles: the four score fields on the service info object are not floats, yet they are assigned straight to the rating bars, which take a float. The timeliness, profession, service-attitude and photography ratings must build and show correctly again.

In ViewServiceFragment, the binding code puts timelinessScore, professionScore, serviceScore and photographScore directly into the `rating` property of four rating bars. `rating` is a Float, and Kotlin never widens or converts numeric types on its own. So once those score fields are some other numeric type, probably Int, each assignment is a type mismatch. The other files in this batch show the same kind of break, with `sp2px` and an arrow offset now needing `.toFloat()`. That suggests the cause is a shared model or utility that changed the numeric type its values are declared with.

I am converting at the call site with `.toFloat()` rather than changing the model back, because the model is shared and other callers may depend on its new type. The existing comment says the scores go in without scaling, and that still holds, since an integer score turns into the same whole-number float. Two things still need a look. If the fields are nullable, `.toFloat()` needs a null-safe form. If the bars use a fractional step, they simply show whole stars. A test should check that a score of 4 shows as a 4.0 rating on each bar.